When a request fails, view models can only get a generic error text. Some services put the real explanation under a field of their own in the error body. That explanation never reaches the user. Failed responses should show the service's own message under a caller-named field when present, and otherwise keep today's default text.

BaseViewModel already reads the error body through getResponseBody. It has translateResponseMessage, which passes the body to translateMessage with a caller-supplied default. It also has parseErrorMessage, which turns a status code and body into the usual message or the default network error text. None of these lets a caller say "the message lives under this key". A view model whose service uses an unusual field name would otherwise have to parse the JSON itself every time.

I'll add getErrorMessage(Response, String key). It parses the error body as a JSONObject and, when key is non-null and present, returns that string. Anything else falls through to parseErrorMessage(response.code(), errorBody), so behaviour matches the existing path. That includes a null key, a missing key, a non-JSON or empty body, and a value that getString can't return. Parse exceptions are logged with LogTool.i rather than thrown. Tests should pin down four cases: a body with the key, a body without it, a null key and a non-JSON body.